The stage member that transitions use to drive actor movement has a name that doesn't match what the rest of the project calls it, and several related helpers are misnamed too. Scene and transition code should all use one consistent name so it stays readable, with no change in how actors move.

Today, while the actor is moving, the base Transition reads the actor's current speed. If that speed is above 10.0E-9f it takes the rate from stage.actorMotion.rate(), and otherwise it uses a fixed 6f. It then calls approach toward Vector2(speed * sign, 0) with that rate and dt. In advance(), it calls actorMotion.advance(deltaTime, actor.speedScale) only when isPivotDisabled is set. I am only renaming the stage member to scriptQueue. The threshold, the fallback of 6, the target vector and the pivot condition all stay exactly as they are.

I could keep the old property as a deprecated alias, but then two names would refer to the same object, and that is the confusion I am trying to remove. So every caller moves to the new name: DelayTask, MowScene, GrandpaDuckSwimming (including its inertiaMode, scale and velocity uses) and probably others. Alongside this, WalkRoute becomes DelayAction and the VillageHumanScript TurnAction import becomes ActorUtil. The main check is that everything compiles. A regression test should confirm that movement still uses the queue's rate only when speed is above the threshold, and that advance runs only when the pivot is disabled.